The Single returned by getTag can only be subscribed once: the query behind it is released after its first run, so a retry or a second subscription reuses a released query. Callers need to subscribe to the same Single more than once and still get the tag list.

Today getTag acquires a RoomSQLiteQuery outside the callable, runs it on subscription, and in the finally closes the cursor and then releases the statement. Once released, the query can go back to Room's pool, so a second subscription to the same Single probably runs against a query that is no longer ours. The comment even warns that each Single should be subscribed once, which retry operators quietly break.

The fix I'm choosing keeps the cursor close in the finally, so a failed row read still closes it. I'm moving the statement release into a finalize override on the anonymous Callable. The statement then lives as long as anything can still subscribe. Another option the code suggests is acquiring a fresh query inside call() on every run. I'm keeping the single up-front acquire so the structure matches the sibling DAOs, which get the same treatment in UserDao_Impl and AddressSearchDao_Impl. The cost is that release now waits for garbage collection, so its timing is not deterministic. The comments about single subscription need updating too. A test should subscribe to one getTag Single twice and get the same list both times. It should also check that the cursor is closed when reading a column throws.